Sharing a trail to Weibo has two problems. If the share image cannot be read, for example because of an I/O error or running out of memory, the upload still goes ahead with an empty picture, and the file stream may never be closed. Separately, when the trail image path is already a web address, tapping the Weibo button with a valid login does nothing at all. Both cases should behave sensibly: tell the user when there is no image to share, and let already-uploaded images still be shared.

In the upload block, the code opens a FileInputStream on tempFile, sizes a buffer from available(), reads it, and closes the stream inside the try. If read throws, close is skipped and the stream leaks. If the FileInputStream constructor or the allocation fails, buffer stays null. Either way, ImageUtil.encodeToBase64(buffer) is then called as if nothing went wrong. I'll declare fis outside the try and close it in a finally block. I'll set buffer to null in both catch branches, so a buffer that was allocated but never filled isn't sent. Then, before building "pic", I'll bail out: dismiss the progress dialog, show a "无分享图片" toast, and return. Returning without dismissing would leave the dialog stuck on screen.

In the Weibo click handler, when platform1.isAuthValid() is true, the code builds a ShareTool and throws the reference away. It only acts when path lacks "http://", so a remote path silently does nothing. I'll keep the ShareTool in a local. In the else branch I'll assign path to url and call sinaWebDialog(shareTool). That matches how a remote image should be shared, without re-uploading it. It's worth checking that sinaWebDialog reads url as I expect. Tests should cover an unreadable temp file, where the dialog is dismissed, no request is sent, and the stream is closed. They should also cover an authorized Weibo share with an http path opening the web dialog.